The app's screens can be closed while a server request is still in flight, or touched before its reply arrives. Tests cannot reproduce this today: replies come back too quickly to leave a screen in between. The tests need a way to hold the network back until they choose, so that late replies reaching destroyed screens can be checked.

The test helper class holds the shared steps for Robolectric tests: starting screens, waiting on conditions, and checking alerts. Nothing in it can delay a request, so a test can never destroy a screen while its progress dialog shows and then let the reply arrive. The new tests in SearchResultActivityTest and HuodongActivityTest need exactly that. I am assuming the app's requests go through AsyncTask's default serial executor, one after another. That is probably true, but it still needs a look. If it holds, the least intrusive hook is to queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Every request queued after it then waits until the test calls countDown on the latch it gets back. This avoids mocking the HTTP layer or changing app code.

The wait has a 20-second cap, so a test that forgets to open the latch cannot hang the executor for good. An interrupt is simply ignored. Because the executor is serial, replies arrive in the order they were asked for. The HuodongActivity test depends on this: once the next groups are shown, the collect's reply has already come. The tests should pin down two things. After destroy and release, the progress dialog closes. No activity starts and no stray toast follows.